Importing shops from another shop plugin has two problems. First, an imported shop whose id differs only in letter case from an existing shop does not replace it. It sits beside it, and looking it up by id fails until the plugin reloads. Second, when the merged shops are saved back to shops.yml, every shop-level and item-level permission is dropped. After the next reload, restricted shops and items become open to everyone. Imports should merge cleanly and keep permissions through a save. The new shop screen also needs to send players the plugin's prefixed messages.

In the import merge loop, each imported shop goes into config.shops() under shop.id() exactly as written. The comment I am replacing says only that an imported shop overwrites any loaded shop stored under the same key. If loadShops keys shops in lower case, an imported "Tools" lands next to a loaded "tools" instead of overwriting it, and config.shop(id) probably lowercases its argument, so it cannot find the imported entry. The fix is to key with toLowerCase(Locale.ROOT), the same way the loader does. The Locale import comes with it, and using ROOT keeps the key from changing with the server's locale. I will keep the shop's own id as written, so titles and stock rows still use the original id. I should still check that the stock lookups agree on case.

writeShopsYml writes the title, and for each item the slot, material, prices and max-stock, but no permission. Shop and ShopItem both carry a nullable permission, and ShopAccess.canUseShop treats null as "no extra permission". So I write a permission line only when it is non-null, so an absent key reads back as null. I quote it the same way as the title, doubling any single quote, so a node containing a quote still round-trips. I need to confirm that loadShops reads "permission" at both the shop and the item level.

send becomes public because ShopGui, which lives in another package, probably needs it to report order results with the prefix.

Tests should pin three things. An imported shop whose id differs only in case replaces the loaded one and is found by id right after import. Permissions at both levels survive writing and reloading. A shop or item without a permission writes no permission key.